The Latvian search results page is fragile. Leaving the page, or typing a new keyword, while a search is still loading can crash the app. While results load, the list briefly shows nothing or a half-built mix of old and new rows. Tapping audio for an entry that has no matching row, or whose content lacks the expected parentheses, also crashes instead of doing nothing. Cursors are left open as well. Searches should replace the shown results cleanly once they are ready, survive the page going away, and never crash on odd audio data.

Today `search()` clears `items` on the UI thread and then calls `loadData`. `loadData` starts a thread that runs `loadLvResults`, `loadOtherResults` and `loadHanResults`, and each of these appends straight into `items`, the list the adapter reads. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out. Between the clear and the final `notifyDataSetChanged`, the visible list is empty or partial. The helpers also call `getActivity()` from that background thread for strings. Once the fragment detaches mid-query, that returns null and the thread throws. The same happens at the end with `getActivity().runOnUiThread`.

The database is another hazard. Probably `onDestroy` closes the database, and a query still running on the worker would then hit a closed handle. None of the cursors opened in the three loaders, or in `fetchAudio`, are closed either.

My approach is to have the worker build everything into a local `rows` list that it passes to each loader, to `addFooter` and to `showNoData`. On the UI thread, `items.clear()` and `items.addAll(rows)` then run right before the notify. That way the adapter only ever sees a finished list. I prefer this over guarding `items` with a lock, because the adapter reads it without any lock, and the swap-on-main pattern is what the first-load and refresh branches already want. `search()` still clears the three collapsed buffers up front so that stale collapsed rows can't come back, but it no longer clears `items`. One ordering detail must survive: `loadOtherResults` reads element 0 as the Latvian header and adds its count to it. With a local list, that becomes `rows.get(0)`, so `loadLvResults` must keep running first.

For strings I'll use `rootView.getContext()` instead of `getActivity()`. The view keeps its context after the fragment detaches. Before posting, I'll capture `getActivity()` once and return if it is null, since there is no page left to update then. For the database, I'll take a local reference, call `acquireReference()` before starting the thread and `releaseReference()` once the three queries finish. This keeps the connection alive against a close in `onDestroy` without changing who owns it. I'll also close each cursor right after its loop.

`fetchAudio` gets the same acquire/release and cursor close. Its parsing needs guards. If no row matches, `audioContent` stays null and `indexOf` throws, so it returns early. In the `lvmain` branch, a missing ")" or a ")" before "(" makes `substring(loc + 1, last)` throw, and a missing "(" would slice from the start, so I'll return when `loc < 0 || last < loc`. The other branch slices from `loc + 2` to the index of "')", so it needs `last >= loc + 2`. In every such case nothing is played, which is the sensible outcome.

The sibling fragments for Han characters, pinyin and the main search screen share the same shape. They get the matching treatment: local row lists, `rootView` context, closed cursors and null-content early returns. The pinyin fragment's `chineseHeader` probably also needs to be initialised so that building into a fresh list doesn't trip on it. I should check `onDestroy` in each to confirm how the database is closed.

Tests should cover several cases. Starting a search and detaching the fragment before it finishes must not crash. Two quick searches should end showing only the second keyword's rows, with the Latvian header count equal to keyword plus content matches. An empty section should still get its no-data row. Audio taps with no matching row, or with content lacking parentheses, should play nothing and not throw.